The full-screen setup in NewHomeActivity passes the bare number 1024 to setFlags, and only a comment explains that it means the full-screen window flag. The call should name the flag it sets, so readers and tools can see its intent without relying on the comment.

Right now onCreate hides the navigation bar via setSystemUiVisibility, then calls getWindow().setFlags(1024, 1024). The value and mask are the same, so only that one window flag gets set and all others stay as they were. The comment above the call is the only thing saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That's brittle: the comment can drift from the code, and a reader has to trust it or look the number up. Using the named constant from WindowManager.LayoutParams makes the intent clear and lets the IDE and lint understand what's being set.

I could switch to getWindow().addFlags instead, but I'll keep setFlags with the same constant as both value and mask, so the behavior matches exactly. The class needs an import of android.view.WindowManager. The comment should drop the numeric explanation and keep only the note on value-and-mask semantics. The behavior doesn't change, so there's nothing new for a test to check beyond the window still being full screen.